On the norm details screen, the collect (favorite) state is not checked when the page opens, so the user cannot see whether the item is already saved. Separately, when a file download fails, the progress dialog stays open, a partial file may be left behind, and the user gets no message.

When the details screen opens, the initialisation branch calls addFootprint and addBrowseNum but nothing reflects whether the current item is already collected. I want to query that state in the same place, right after the browse count is bumped. That way the collect control starts in the right state. I'm assuming a checkCollect method exists or gets written. It probably hits the server and updates the icon, and I still need to confirm it handles an unauthenticated user.

The download callback only overrides onSuccess, plus whatever follows it, so an error does nothing visible. I'll override onError and keep the super call. In it I dismiss mDownloadDialog if it isn't null, delete the partial file at filePath + filename so a later attempt or an existence check won't treat it as complete, and toast "文件下载失败". A test should force a failed download and confirm three things: the dialog closes, no file remains at that path, and the toast shows.